Across the trading screens, a local flag is named as if it meant "spot" (isSpot, isSpotSymbol, spot), but every one of them holds the result of MarketInfoCache's isInversePerpetual check. In the open-position card, this flag drives margin precision, size decimals, the direction passed to the unrealized PnL calculation, and whether PnL is converted at the mark price. Anyone reading the code is misled into thinking spot products are involved. It is easy to take it for the real spot check and swap in the wrong one. The naming should match what is actually being tested, and behaviour must not change.

In the position card's bind logic, the boolean is named isSpot but is assigned from isInversePerpetual(symbol). It then decides several things. Margin uses basePrecision instead of quotePrecision. Size is shown with 0 decimals instead of basePrecision. The unrealized PnL direction is -1 instead of 1. Upnl and rpnl are multiplied by the mark price. That behaviour reads correctly for inverse perpetuals, whose margin and PnL are in the coin. The name is what is wrong. Another class carries the same mislabelled flag next to a real isSpot field, which its own comment has to warn about. So the confusion is real.

I am choosing a pure rename to isInverse over changing the value to a real spot check, such as isSpotProduct. The arithmetic only makes sense for inverse contracts. Switching the predicate would quietly change margin precision, size decimals, and PnL for every inverse contract. The nearby comments calling this "spot" ("Spot sizes are shown with no decimals", the spot PnL conversion note) are also wrong. They probably deserve rewording to say inverse. Within this card, though, I am limiting myself to the identifier, so the lines that use it change only by name.

The same mislabelled flag appears in many places. It is in the close dialog's quantity precision and the contract list item's turnover/volume precision and sort key. It is in the minimum-quantity sizer, the liquidation-style price calculator, and the search row's turnover currency label. It is in the partial TP/SL item's profit and price-offset math, and in the last-trade size formatting. Each gets the same rename, to isInverse, for consistency. Other files that still need a look get the same treatment. There are no edge cases of substance. Every read of the local is replaced in the same method, so no stale reference to the old name remains to break compilation.

Tests should pin down that nothing changed. For an inverse symbol, the card should still show size with 0 decimals and margin at basePrecision. Upnl should be computed with direction -1 and multiplied by the mark price. For a linear symbol, the card should use basePrecision for size, quotePrecision for margin, and direction 1. The same checks apply to the sizer and the price calculator for both kinds of symbol.